The game-launch click handlers still carry leftover code. Each branch of GameLaunchClickListener4 reads MyApplication.preferences into a local that nothing uses, and the same unused read appears in other list handlers, the slider adapter and the ad callback. Those files import SharedPreferences and MyApplication only for this. The clutter makes it look as though launching a game depends on stored preferences, when only the intent extras matter. I want these dead reads and their imports gone, and launching must behave exactly as it does now: same target activity, same image, text and url extras for each position.

At the moment, onClick in GameLaunchClickListener4 switches on a position. Case 0 through case 8 and the default branch all do the same things in the same order. Each branch points the shared activity.launchIntent at Readygame2Activity with setClass. Each then assigns MyApplication.preferences to a local SharedPreferences named preferences and writes the "image", "text" and "url" extras with putExtra. As far as I can tell in each branch, that local is never read. The calls after it are all on activity.launchIntent and take string literals. The branch bodies are braced blocks, which is presumably why every one can declare its own preferences without a name clash.

The cause is plain dead code. A handler that builds the launch intent copied a preferences read into every branch, and nothing ever consumed it. The only reason to import android.content.SharedPreferences and MyApplication in this file is that local. Once it goes, both imports are unused. The cost is readability. A reader sees a preferences fetch beside each game's extras and reasonably wonders whether some stored setting shapes the launch.

I'm deleting the ten local declarations and the two imports, and touching nothing else. I considered hoisting one read to the top of onClick, but that still leaves an unused variable. I also considered actually using the preferences for something, but nothing in the branches suggests what that would be, and inventing behaviour isn't the point. The same pattern shows up in GameLaunchClickListener3, with a single MyApplication.sharedPreferences read at the top of onClick. It also appears in HomeClickListener, in GameSliderAdapter's per-position branches, and in AdCallback, where preferences7 and preferences8 sit between Glide loads. I'll clear those the same way, along with the imports that become unused. Other handlers in the project probably carry the same copy, so I'll search for MyApplication.preferences and MyApplication.sharedPreferences before calling it done.

One thing to check is whether reading MyApplication.preferences has a side effect. If it is a plain static field, reading it does nothing observable, and removing the read is behaviour-neutral. If it is something with a lazy initialiser, that would matter, so I'll look at its declaration. A second check is whether MyApplication is referenced anywhere else in each touched file before I drop its import. In this listener, the remaining imports are View, GzopArcadegamesActivity and Readygame2Activity. After the edit, GzopArcadegamesActivity and Readygame2Activity still need to resolve, and View still backs the OnClickListener signature.

The existing comments stay accurate. The note about resetting the target class on every click still holds, because setClass stays in every branch. The note about putExtra replacing values under the same key also still holds. The default branch still launches Tricky Trip instead of doing nothing. The order of setClass and then the three putExtra calls is unchanged in every case.

A test should pin the launch outcome per position. For each of 0 through 8 and one out-of-range value, it checks that launchIntent targets Readygame2Activity and carries the expected "text" and "image" values, including "Tricky Trip" for the default. A second check clicks two positions in a row and confirms the second click's extras replace the first's. That guards the reused-intent behaviour the comments describe. Compiling the touched files with unused-import warnings enabled is a cheap extra check that nothing was left dangling.